The fragment that lists truck-friend notices imports and calls opaque library names for image loading and event posting. Names such as `bd.c_2`, `g2.h`, `h.L().a(...).d(...)` and `Glide.with(activity).a(...).a(...).a(...)` say nothing about what they do and do not match the public Glide and EventBus APIs the rest of the project is moving to. The file should use the libraries' real, readable APIs for the avatar request options, the avatar load, and the "notice" event posted after a cancel. The behaviour should stay the same. This matters so the code can be read, maintained and built against the published library versions.

Today the fragment keeps a field `requestOptions` of type `h`. `initData` builds it with `h.L().a(R.drawable.icon_headimg_default_b).d(R.drawable.icon_headimg_default_b)`. The adapter loads each row's avatar through the chain `Glide.with(activity).a(url).a(requestOptions).a(holder.avatarImage)`. After a successful cancel it calls `c_2.b().b(new EventModel("notice","notice"))`. The comments already say what these calls mean: one options object is built once and reused, the default head image is passed to both calls, and an event tagged "notice" is posted. The names themselves make none of that clear, so I map them onto Glide's `RequestOptions` and greenrobot's `EventBus`, the same way the sibling adapters and `FragmentCustomer` are being converted.

Both `FragmentCustomer` and `TruckFriendIndexOneAdapter` map `h.L()` to `RequestOptions.circleCropTransform()`, `.a(res)` to `.placeholder(res)` and `.d(res)` to `.error(res)`, so I follow the same pattern here. The row load becomes `load(...).apply(requestOptions).into(holder.avatarImage)`. The post becomes `EventBus.getDefault().post(...)`. I could write a local wrapper instead, but using the real library API directly keeps this file consistent with the other converted files, and it is what those files do. The stray `new h();` in `initData` does nothing. I convert it to `new RequestOptions();` rather than deleting it, to keep this a pure renaming with no behaviour change.

The imports change from `bd.c_2` and `g2.h` to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.request.RequestOptions`. Any subscriber for the "notice" `EventModel` elsewhere still needs a check to confirm it registers with the default EventBus. A test should confirm three things: avatars still render round, with the default head image as both placeholder and error image; cancelling still shows the "取消成功" toast; and cancelling still delivers exactly one `EventModel` with type "notice" to a registered subscriber.